Caregivers whose app still holds a store written at schema version 0 cannot open their data after updating. The migration that builds the classes added in version 1 fails partway through. It fails on the fields that point at other objects or at lists of objects, such as a client list's clients, addresses, and a client profile's contacts, pharmacies and allergies. The upgrade should succeed from a version-0 store that holds only clients and addresses. Afterwards a user's client list must save and read back its clients, so nobody is locked out of their records or forced to reinstall.

The version-1 step of HomeCareMigration creates each missing class behind a contains check. Many of the fields it declares are links, and it declares them with addField, passing a model class such as Address.class, CurrentCarePeriod.class, EvacuationContact.class or Caregiver.class, or RealmList.class. The dynamic schema's addField is meant for plain value types. It does not know what to make of a model class or a bare RealmList, and a bare RealmList also says nothing about what the list holds. So the first link field it reaches, the clients list on ClientList, probably stops the whole migration. Every class after that never gets built. The same mistake runs through EvacuationContact's address, MedicationList's list, Pharmacy's and PhysicianContact's addresses, and most of ClientProfile.

The dynamic API declares links with addRealmObjectField and addRealmListField. Each takes the target RealmObjectSchema, fetched from oldSchema.get by class name. I will switch every link field to those calls. ClientList's clients will point at the Client class, which needs a new name constant next to CLIENT_LIST_TABLE. Addresses will point at ADDRESS_TABLE, the medication list at MEDICATION, and ClientProfile's fields at their classes. CAREGIVERS was declared as a single Caregiver rather than a list, and I will keep it a single object link so its shape does not change. Once nothing in the file names model classes or RealmList directly, those imports can go.

Going through the schema by name only works if the target class already exists when it is fetched, because oldSchema.get returns null for an unknown class. ClientProfile is declared near the top of the block today, ahead of CurrentCarePeriod, ClientContact, Pharmacy, PhysicianContact and the others it links to. In a version-0 store those classes do not exist yet at that point. I will move ClientProfile, and ClientInfo with it since ClientInfo links to ClientProfile, to the end of the block, after every class they reference. I will leave a comment saying why the order matters so nobody sorts the block back. I still need to check where EvacuationContact, PaymentSource, Caregiver, Allergy and Medication get their classes. Each must be created before the link fields that need it, or already exist in a version-0 store. If any is created later in the same step, a null target would fail the same way.

ClientList links to Client, and the pharmacy, physician and contact classes link to Address. The migration does not create Client or Address in this step, so it relies on a version-0 store already having both. That matches what version 0 held, but if either were missing, the migration would still fail. The contains checks stay as they are. A store that already has a class, because it came partly through or was made at a later version, is left alone.

Rewriting the field declarations with the proper link calls is better than dropping those fields and letting Realm rebuild them. The migration has to produce the schema the compiled models expect. A class with missing or wrongly typed link fields would fail schema validation when the Realm opens, so the links have to be declared here with their real targets.

The test should build a store directly at version 0 that holds only a Client table and an Address table. It should open that store with a configuration at the current schema version using HomeCareMigration. Opening proves the whole chain of classes is created without throwing. It should then save a ClientList for one user holding one Client and read back that client's id. That pins down that clients is a real list of Client, not just some field that happens to exist. The Realm file should be deleted at the end so the test leaves nothing behind.